A new build configuration, whether from a project started in the designer or added on the build screens, gets only a Windows and a Mac OS X target. The build screens, however, list rows for Linux, Solaris, AIX, HP-UX, generic Unix and pure Java too. Someone working on Linux who starts a project and presses Build gets no installer for their own machine unless they add a target by hand. A new configuration should carry a target for every platform the screens list, with the designer's own platform (without VM) selected, so a fresh project builds a working installer right away.

Today `generateNewBuildConfiguration` checks the name, trims it, and adds exactly two targets: `WINDOWS_BUILD_PLATFORM` and `MAC_BUILD_PLATFORM`. It never sets "build without VM" on them, so which one builds depends on the `BuildTarget` default. The build screens give each platform its own row. A configuration that lacks most of those platforms does not match what the user sees, and on Linux or another Unix the host platform cannot be built at all without extra steps.

I will keep one ordered list of the platforms the screens show, held as a constant: Windows, Mac, Linux, Solaris, AIX, HP-UX, generic Unix, pure Java. I will create a target for each. I could simply add six more `addBuildTarget` calls, but a list lets me apply the same rule to every target. That rule is `setBuildNoVM(true)` only for the platform the designer is running on, chosen from the `ZeroGPlatform` flags, and false for all the others. Turning everything on would try to build Windows and Mac launchers from templates that may be missing. Turning everything off would leave Build with nothing to do.

The order of the flag checks matters. `IS_UNIX` is probably true on every Unix, so AIX, Mac, Linux, HP-UX and Solaris (either `IS_SOLARIS_SPARC` or `IS_SOLARIS_X86`) must be tested before it, with generic Unix as the last fallback. If no flag matches, the host is null and no target is selected. That is acceptable: the user still sees every row and can choose one. Pure Java is never picked automatically.

A Linux build of a fresh designer project also goes through the pure Java and Unix output paths in the build runner. `install.zip` currently looks like a plain copy of `IAClasses.zip`, which probably needs to carry `InstallerData` so that it installs anything. That still needs a look alongside this.

Tests should check that a new configuration has eight targets in the listed order with only the host's without-VM box set. An end-to-end test should start a new project in the designer, go to the build screen, press Build without touching any target, and then install from `Linux/install.bin`. That relies on the Linux target's default output folder, which I should confirm.